Leaving a screen while a network request is still pending can crash the app: when the answer or failure arrives after the user has moved on, building the "connection failed" message fails. Also, when loading the user's groups is lost on the way, the spinner keeps turning and nothing tells the user. Late answers should be handled quietly, and a lost groups load should stop the spinner and show the connection message.

In GroupsFragment every Retrofit callback except the first one's onFailure reports problems with Snackbar.make(getActivity(), getString(R.string.connection_fail)). The callbacks can run after the fragment is detached, and the fragment's getString then probably throws because there is no host to resolve the resource. Inside a catch block that means the handler itself crashes. I want to pass the resource id, R.string.connection_fail, so the Snackbar helper resolves the text from the activity it receives. I still need to check that the helper has an int overload and how it behaves when getActivity() returns null. Guarding each call with isAdded() would also work, but it scatters checks across every callback. Passing the id keeps the call sites uniform, and the same swap is wanted in the feedback, activities and offer fragments.

The first callback's onFailure is empty today, so a dropped groups request leaves progress visible and shows nothing. It should hide progress and show the same message. Tests should leave a screen (group search, feedback, feed, shop) before its answer arrives and expect no crash. They should also drop the groups/me request and check that the spinner stops.